The shared helper class in app.files is named FileUtils2. The "2" suffix is unclear, and the class holds more than file helpers: operator checks for the calculator, locale and language setup, keyboard handling, view setup and size formatting. Every caller across the app refers to it by that odd name. We want the helper to go by the plain name FileUtils everywhere, with no change in behaviour, so the code reads cleanly and new callers don't trip over the suffix.

Right now CalculatorActivity imports app.files.FileUtils2 and calls FileUtils2.canAddOperator(currentText) before it sets a Divide, Subtract, Multiply or Add operation. The same class is used in many other places. SettingFragment calls formatSize. BaseActivity calls applyLocale. App calls setLanguage and saveLanguage and reads SUPPORTED_LANGUAGES. BaseFragment, BrowserFragment and AddressEditorActionListener use it for keyboard and view helpers. Nothing is broken. The class name is just noise, and I'm renaming the class to FileUtils. I'm not adding a wrapper or alias, because keeping two names would only spread the confusion.

Since this is a pure rename, every reference has to move together or the build fails. In this file that means the import and the four canAddOperator calls. The other callers change the same way. In DetailVaultFragment, the FileUtils2 import goes away while the setupView call switches to FileUtils, so I need to check how that name resolves there. It is probably the same package or an existing import. Other files I haven't opened yet probably reference it too, so I'll search the whole project for FileUtils2, including reflection or string uses. I also need to check that no other class named FileUtils already exists in app.files or gets imported alongside. No new tests are needed. A successful build, plus calculator operators still being blocked when canAddOperator returns false, confirms that behaviour is unchanged.